Several public method and field names across the game client are misspelled: reuqestPay, requestTraginning, requestTrainningEat, toogleButtonLines, toggelExitWindow, waitForResqTimeout, SoltSelectedListener, pwoer. They are awkward to search for and easy to mistype. MainActivity's purchase callback and its Javadoc use reuqestPay. Correct the spellings throughout with no change in behaviour.

In MainActivity, buy's onSuccess callback calls GameStart.getInstance().reuqestPay(fee, ""), and the Javadoc above buy names reuqestPay as well. Both sit next to unlockAndLoadDone and logging that are correctly spelled. Elsewhere the project is renaming the misspelled GameStart methods. Once reuqestPay becomes requestPay, this call site won't compile unless it is renamed too, so I update the call and the doc comment together. I'm not keeping the old name as a deprecated alias. Every caller is inside the project, and an alias would only keep the typo alive.

Nothing about the flow changes. The onSuccess callback still unlocks first, then credits the fee, then logs pay_complete with the fee, and the pay-type choice stays as it is. I still need to search the project for any remaining reuqestPay references, including the test comment. A test should confirm that a successful payment still reaches requestPay with the same fee and an empty second argument.